In the activity list, pulling up to load more increments the page number before the request goes out. If that request fails, the page stays advanced, so the next load-more skips a page and some activities never appear. A failed load-more should leave the page where it was, so that retrying fetches the same page.

The load-more handler runs `page++` and then `initData()`. In `onResponse`, only successful responses tagged "activityList" are handled, and failures are dropped. So a failed page-2 request leaves `page` at 2, and the next pull requests page 3, which skips page 2 for good. Decrementing on failure is the smallest fix that respects the existing order of increment-then-request. I guard it with `url.equals("activityList") && page > 1` so failures for other tags, or a failed first-page refresh, never push `page` below 1. Moving the increment into the success path would also work, but then `initData` would need to know the next page number, which is a larger change.

There is a knock-on case in `activityList`. If page 1 failed, `actionActivityAdapter` may still be null when a later page succeeds. The append branch would then dereference null, so I also build the adapter when it is null. A test should fail a load-more, then retry and check that the same page number is requested again. It should also check that a failed page-1 request keeps `page` at 1.